Unbookmarking a word, abbreviation or airport code also deletes bookmark records for items in other tables that share its row id. Those other bookmarks are then lost when the app restores bookmarks after a forced database upgrade. Only the chosen item's bookmark record should go.

In DictionaryDatabase, the three unbookmark paths for TABLE_WORDS, TABLE_ABBREVIATIONS and TABLE_AIRPORT_CODES each clear the bookmark column. When that update touches a row, each then calls BookmarksRefDatabase.deleteRef((int) rowId). That method deletes by KEY_ITEM_ID alone, and its own comment admits it removes every ref with that item id whatever table it belongs to. Ids repeat across the three tables, so unbookmarking word 12 also drops the saved ref for abbreviation 12. The ref table exists so MainActivity can put bookmarks back after a forced upgrade replaces the dictionary file, so losing a ref there means losing a bookmark for good.

The ref rows already store KEY_TABLE, so I don't need to look the row up by _id. I'll give deleteRef a table argument and match on item id AND table, binding the table as a selection arg. Each caller then passes the table constant it just updated. The test should bookmark a word and an abbreviation with the same id, unbookmark one, and check the other survives a restore.